Device screens such as the four-point light screen match push notifications against bare numbers like 20022 in their onMessageNotify switches. No name says which report a number means. The values are easy to mistype and hard to keep in step with where events are defined. The screens should refer to each report by a meaningful shared name instead.

In FourLightActivity, onMessageNotify switches on object.getEvent(). It has a literal case 20022 that reads the cached BWMulLight for lightComdev's device from CMMDatas. The light, two-light, curtain, socket, air box, gas sensor, remote, ceiling light and voice box screens use literals the same way, and some of them repeat the number in a comment. The real fix is to give each report code one named home. The SystemConfig.MsgWhat holder is the natural place, since the other SystemConfig groups (CMMEvent, GetDevState) already live there and the sending side can share the constant.

Here I import SystemConfig.MsgWhat and replace 20022 with MsgWhat.REPORT_FOUR_LIGHT. The constant has to be a compile-time int equal to 20022, both so it is legal as a case label and so behaviour stays the same. That includes the existing path where a missing cached state leaves the progress dialog showing. The other screens get the same swap with their own constants. A test only needs to confirm that each constant keeps its old value.